The load-more scroll listener, along with other RecyclerView helpers in the project, calls support-library members by short unclear names (RecyclerView.k, a(), e(), H(), p()) rather than the public API. These are not the public names, so it is hard to read and fragile against library changes. It should use the documented support-library API and keep today's load-more trigger behaviour.

The listener subclasses RecyclerView.k and overrides a(recyclerView, dx, dy). Inside, it takes the layout manager through e(). For a LinearLayoutManager it reads an item count via H() and a last visible position via p(). It stops unless the last visible position equals itemCount - 1, and then goes on to a check on whether the list can still scroll. From how they are used, these short names probably match OnScrollListener, onScrolled, getLayoutManager, getItemCount and findLastVisibleItemPosition. The surrounding code reads them that way. For example, the comment says 20 items continue only at position 19. I will switch to those public names and leave the logic, the early return and the comment alone.

This can't be done in this file alone. LoadMoreScrollHelper registers the listener through recyclerView.a(...), and that has to become addOnScrollListener. Other classes such as HorizontalSpacingDecoration, RelationProjectAdapter and RecyclerViewHeader use the same kind of names and need the same treatment in step with it. A check worth pinning down: with 20 items, onScrolled fires the helper only when position 19 is visible and the list cannot scroll further down. A list that fits on screen should not trigger it.